When saving a flag in the editor, the page can fail to return the screenshot image. That case is not covered today. A failed image should still leave a non-empty flag image on disk, and the user should be asked whether to continue. A later failed geometry answer must still leave saved geometry untouched and the editor open.

The existing test for a failed page answer (aFailedPageAnswerLeavesTheSavedGeometryAlone) only checks the failure of the geometry step. It opens the editor, triggers item_screenshot, answers the screenshot request with a valid PNG, answers the geometry request with "null", and then expects SCENE to be unchanged and the editor not to be finishing. So a null image answer during save is never exercised, and I probably need to check that the editor writes a placeholder and shows a confirmation dialog for it rather than silently aborting.

I am widening the test to cover both failures in one save, so I rename it to failedPageAnswersWhileSaving. It first answers "null" to the screenshot. Then it asserts that saved/7/flag.png exists with length above zero and clicks the dialog's positive button. It expects the next script request to be exactly "canvasJsonString()". After that, the old geometry-failure checks stay as they are. This pins down three things: a placeholder file is written, the user chooses to go on, and saving resumes at the geometry step. The negative button path could deserve its own test later.